Several event tests repeat the same steps. One is the walk into the 我的 tab to open one of its rows. Another is the check that a published event shows up under 我发布的 as 报名中. EventPublishTest copies the held-events check inline. Any change to how these screens are reached has to be fixed in many places. The tests should share one way of doing each step.

Right now EventPublishTest ends by doing the whole thing itself. It gets main(), clicks main_mePager, idles, clicks rv_myhp_publish and asserts the next activity is a HoldEventsActivity. Then it waits up to 8000 ms for "雁栖湖日落骑行" in the list and checks that its row contains "报名中". EventHostTest.signUps already does the same steps before it clicks into the row, and EventOrdersTest and EventCollectionsTest copy the 我的-tab navigation too. I'll add a fromMeTab(row) helper in EventDetailsTest that opens a 我的 row and returns the next activity. I'll also pull the held-list check out of signUps into EventHostTest.held(title), which returns the list view so signUps can click the row.

Then EventPublishTest's tail becomes a single call to held. Its HoldEventsActivity import goes, and the View and Activity imports probably need a look too. I'm keeping the assertions inside held, not returning a raw activity, so the publish test still pins the same outcome: the new event is listed as 报名中 after a successful submit.